The shop bill screen misbehaves in three ways. When all bills are settled and the user pulls to refresh, the old rows stay on screen. When a load-more page fails, the next load-more skips that page, so records go missing. When a later page comes back empty, loading never finishes. The list should match what the server returns and should recover after a failed page.

The success check currently uses result.getFlag().endsWith("0"). That also accepts any flag that merely ends in zero, so it should be an exact equals("0"). When the data holds no records, the code only shows the empty view. It never clears accountAdapter, so a pull-to-refresh that returns nothing leaves the old rows visible. I'll split that branch by mPageIndex. On page 1, clear the adapter and show the "no bills" view. On a later page, an empty result means there is nothing more, so call mPtrFrameLayoutEx.onFinishLoading(false) and leave the rows already loaded in place.

In onFailure, mPageIndex has probably already been advanced before the request, so a failed load-more loses that page. If mPageIndex > 1, I'll decrement it and call onFinishLoading(true) so the next load asks for the same page again. The same guard goes into the message list and point-exchange screens. Point-exchange's initNoData also needs to clear its adapter. The shared serve helper moves into AppTest so ShopTest can use it. Tests should pin two things. A refresh with no bills must leave zero rows in lv_accountbill_list. A point load-more that fails and is then retried must end with all 101 rows.